The FPR-by-department spinner hides failed loads. When the service call fails, or its data cannot be read, the task still treats the response as "Successfull", so the user sees a short or empty spinner with no hint that anything went wrong. A failed load should tell the user, showing the service's own result and message, while the spinner is still filled with whatever users did come back. The other spinner-loading tasks need the same behaviour.

Right now doInBackground casts the service data to a List<User> inside a try whose catch is empty, and then always calls setResult("Successfull"). This overwrites whatever result the service reported. onPostExecute gates the spinner fill on that result, so the check always passes, and a failure becomes indistinguishable from a real empty list. The cause is the forced result. I'll stop overwriting it and keep only the setData(User1) call, so the real result reaches onPostExecute. Gating the fill on success would leave the spinner empty on any failure. Instead I'll fill it whenever getData() is non-null, then separately show an AlertDialog on _Context when the result isn't "Successfull". The alert's title is the result, its message is getMessage(), it has an OK button and can't be cancelled.

There are edge cases. If the service never sets a result, getResult().equals throws, and the outer empty catch swallows it, so that path still needs a look. The alert sits after the fill in the same try, so a ClassCastException from the ArrayList cast would also skip the alert. The department, filter, FPR, departments and priority tasks all force the result the same way and need matching edits. Tests should cover three cases. A failing result with a partial list should fill the spinner and raise one alert with that result and message. A success should raise no alert. Null data should skip the fill but still alert.